A library module's generated resource class fails to build. Code in the module refers to shared colors, dimensions and strings such as primary color, gray and red text colors, zero and one dp spacing, and gift, lucky, coins, bag and day-count labels, but the module's R class has no entries for them. These references need to resolve to the app's values so the module compiles and displays the right resources.

Right now the module's R class ends with the xml nested class and has no color, dimen or string classes at all. Any code in the module that uses R.color.colorPrimary, R.dimen.dp1, R.string.format_number_day and similar therefore cannot compile. The resources themselves probably live in the app package com.draletro.sevenstar, so rather than give them new IDs here I make each field in this class equal the matching com.draletro.sevenstar.R field. That keeps a single ID per resource and stops the module's references from drifting away from what the app actually packages.

I only add the names the module uses: three colors, two dimens and thirteen strings, with format_number_day and number_days being the format-style strings. The app's R must declare every one of these names exactly, or this class breaks in its turn. Those resource definitions and the module code that calls them still need checking as a set. A build is the real test, together with a screen that shows something like the gift label or day count, to confirm the expected text and color appear.